The daily income table screen works, but its code is harder to read than it needs to be. The column-width unit is written as an odd sum, one statement reads a preference and throws the result away, and several callbacks use meaningless parameter names such as i, l and i1. There are also no-op conversions, like calling toString on a string and multiplying by one. I'd like this tidied so the next person can follow the width maths, the autocomplete selection and the price handling quickly. What users see and how the screen behaves must not change.

This is a readability pass with no intended change in behaviour. Right now `itemWidth` is the screen width divided by `(10+2)`. The comment above it already speaks of twelfths, with six columns using 11 units. Writing the divisor as 12 makes the code match the comment. Integer division gives the same value, so a 1080 px screen still yields 90.

The next line calls `Utilities.getSharedPreferences(context,"checkBoxPriceChangeControl","0")` and then `equalsIgnoreCase("1")` on the result. Nothing stores the outcome, so to a reader it looks like a price-change setting is being honoured when it is not. I plan to drop the statement. Before I do, I need to look inside `Utilities.getSharedPreferences` to confirm it only reads. If it writes the default back or has some other side effect, removing the call would change behaviour and I'd keep that effect explicitly. I am not wiring the flag up to anything here, because that would be a feature change, not a cleanup.

The two autocomplete listeners, for customers and for stock items, name their parameters `i` and `l`. The body then copies `i` into `position` and may overwrite it from a text match. With `i` and `position` side by side, it's easy to mix up the adapter position with the index into `listMapCustomer` or `listMapDescription`. Renaming to `clickedPosition` and `id` makes clear which number is which. The text-lookup logic stays exactly as it is: first match wins, and the clicked position is the fallback. I'll check that neither new name shadows a field or local in the enclosing method. An activity field called `id` would be the likeliest clash. Along the same lines, the `onTextChanged` parameters become `s`, `start`, `before`, `count`, the standard `TextWatcher` names, and the empty body stays empty.

The rest are no-op removals. `itemWidth * 1` becomes `itemWidth` for the quantity column. `.toString()` after `String.valueOf(...getItemPrice())` goes, since it is already a String. The `String.valueOf` around `editTextPrice.getText().toString().replace(",","")` goes too, since `replace` already returns a String. `sellingPrice` still gets the comma-stripped text before the `Float.valueOf` parse. So the comment's point still holds: `sellingPrice` updates even when the text is not a number, and the empty catch leaves `total` at 0.

I'm also renaming the catch variable `ech` to `ex` in the method that toggles `buttonSaleItemSave`, for consistency. Java forbids a catch parameter that shadows an enclosing local, so I need to confirm no `ex` is already in scope there. The earlier inner try/catch that uses `ex` is nested in its own block, so its scope should have ended. I'll also confirm no other code in the project depends on the names being changed. Parameter and catch names are local, so nothing outside should be affected.

Since behaviour should be identical, any test should pin down exactly that. Column widths for a given screen width should be unchanged, with description at three units, price at two and quantity at one. Picking a customer or stock item from a filtered dropdown should still resolve to the entry whose "Desc" matches the text. Price cells should render the same comma-formatted unit price. Entering "1,200" and "3" should still give a total of 3600 and show the save button, and non-numeric input should still hide it.